The registration screen's second step (verify code, resend code, auto-login after register, and continue to password reset) is hard to read and maintain. The request tags, the handler cases and the toast durations are all bare numbers, and the method that leads to the password-reset screen has a name that says nothing about what it does. The login, doctor-list and doctor-detail screens have the same problem. Please make this code self-describing, using named message codes and duration names, without changing how registration, code sending, auto-login or the move to password reset behave.

Right now mHandler in RegStepTwo switches on the bare values 1, 16 and 32. The same numbers are passed as tags to UIAsnTask: 16 in getVerifyCode, 32 in gotoSubmit, and 4 in login. The login reply is handled under case 1, not under 4. The comment on mHandler already has to explain that mismatch, which shows how little these numbers say. Every GKToast.showToast call passes 0 as its duration, and the verify-code button calls a method named gotoSubmit2 that actually opens ForgetModifyPwd.

The real problem is that the meaning lives only in comments. If anyone changes a tag in one place, the handler silently stops matching and nothing fails to compile. I want the tags and the cases to come from one shared set of names on BaseHandlerUI: reg_send_msg_code, reg_submit_code, login_code, and TASK_NOTIFY_RETURN_DATA for the generic "data returned" message. Then a search for a name finds both the sender and the receiver. The login, doctor-list and doctor-detail activities use the same pattern with 4, 256, 512 and 1, so they get the same treatment with matching names. That keeps the codebase consistent and avoids a local constant block in each activity.

For toast durations I'll use Toast.LENGTH_SHORT where 0 was passed, and Toast.LENGTH_LONG for the one call that passed 1. Those constants are 0 and 1 in the Android SDK, so behaviour is the same as long as GKToast just forwards the value. That is probably the case, but I'll confirm it. I'm renaming gotoSubmit2 to gotoModifyPwd because it only validates the code and starts the password-modify screen. It is public, so I need to check nothing else calls it by the old name. While I'm there I'll fix the comments that mention "case 16" or "tag 4" so they refer to the names.

The main risk is the values themselves. Java only accepts the constants in switch cases if they are static final compile-time ints. They must also equal exactly what the code uses today: TASK_NOTIFY_RETURN_DATA must be 1, login_code 4, reg_send_msg_code 16 and reg_submit_code 32. If one is off, a handler case quietly never fires. I also keep the current routing unchanged: the login result still arrives under the generic return-data code, not under login_code, and I say so in the comment. Changing that routing is a separate change that would need a look at UIAsnTask and BaseHandlerUI.

The removeMessages calls have to use the same names as their cases so they keep clearing the right messages. The other touched activities also get the same small tidy-ups. In LoginActivity the local s becomes lastLogin and showTost becomes showToast, which needs that helper to exist under the corrected name in BaseActivity. In DocsInDepActivity, noDataImg becomes noDataTxt because it is a TextView. In DocsIndexActivity, fixData becomes fillData, and the redundant StringBuilder wrappers around String.valueOf go away.

For checking, this should be purely behaviour-neutral. Successful registration should still trigger login and then gotoHome. A successful code send should toast reg_send_msg_success. A failed send should re-enable mBtnRegain, remove the countdown callback, reset times to 60 and toast the server's errormsg. Type 1 should still reach ForgetModifyPwd with the code extra. A test or assertion pinning each BaseHandlerUI code to its former numeric value would catch any mismatch early.